Many list screens refresh their RecyclerView through an opaque helper, `ScopeHelper.g` / `e_2.g` from an `androidx.core.widget` import. Nobody can tell what it does to the list. We want these screens to refresh their lists in an obvious, standard way, so the code is readable and easy to maintain.

In KSLAccountSelectionFragment, after the adapter and LinearLayoutManager are set, the code calls `ScopeHelper.g(mRecyclerView)`. That name is an alias for `androidx.core.widget.e_2`, and what the class does is unclear. Judging by where it is called, right after an adapter is assigned, it probably tells the list to redraw. So I'll use the plain RecyclerView call: `mRecyclerView.adapter?.notifyDataSetChanged()`. The safe-call handles a null adapter without crashing, the same way the old helper presumably tolerated it. I'm not keeping a wrapper, because a wrapper would leave the same indirection in place.

Once the call is gone, the `ScopeHelper` import is unused and should go. The same pattern appears in many other fragments and in CellClickListener, so I'll change them the same way and drop their `e_2` imports where they have them, since two of them call `androidx.core.widget.e_2.g` fully qualified with no import. Any remaining references to `e_2` still need a search. A test should check that the list shows the view model's accounts after setup.